The self-profile loader is hard to read and maintain. It talks to its JSON parser, HTTP response and repository through single-letter members whose meaning is unclear. It also still refers to an older repository type, logger package, error enum and `Result.Error` parameter names that the rest of the project no longer uses. I want it written against the project's current repository (`LocalRemoteRepositoryImpl`), the `logging.AppLogger`, `ErrorCode`, and the current `Result.Error` parameters. It should use the plain kotlinx.serialization and response APIs. Every status and meta-code branch must keep its current behaviour so callers see identical results.

Today `getUsersSelf` builds a JSON instance through `t_2.a { ... }` with five boolean switches. It fetches through `repository.userApi.fetchUsersSelf` and reads the HTTP status as `rawResponse.a.d`. The error body comes from `rawResponse.c?.f()` and the success body from `rawResponse.b as String?`. The final payload decodes through `d_2.c(jsonSafe.b, typeOf<MyProfileData>())`. None of these names say what they do, and the function takes a `LoginRepositoryImpl`. It builds `Result.Error` with `errorMeta`, `errorCode`, `errorMessage`, `errorContent` and `errorType`, and uses `ErrorType` and `app.log.AppLogger`. The goal is to move all of that onto the names the project now uses, without touching the control flow.

For parsing I'll use kotlinx.serialization directly. That means `Json { ignoreUnknownKeys; isLenient; coerceInputValues; explicitNulls; encodeDefaults }` all set to true, and `decodeFromString` for each decode. For the final payload, the reified `decodeFromString<MyProfileData>` replaces the explicit `typeOf` serializer lookup, which lets me drop the `kotlin.reflect.typeOf` import. For the response I'll use the standard accessors. The status is `raw().code`, the error text is `errorBody()?.string().orEmpty()`, and the body is `body() ?: "null"`. The call itself goes through `repository.localSource.getSelfUser` with the same session token helper. I could keep thin wrappers around the old members, but that just preserves the unreadable layer. The function is inline and self-contained, so calling the real APIs is simpler.

The branching has to survive exactly. On a non-200 status, 521 still decodes `MaintenanceResponse` and passes the whole object as data with code "521". Otherwise the branch uses the meta code from the body, not the HTTP status. When `detail` is null, the message comes from `ErrorMessages.describeError` over the meta message or description. Meta code 401 returns only meta plus the LOGOUT type. Codes 4016 and 4020 re-parse the body as `AnotherServiceMemberResponse` and deliberately leave meta unset. A decode failure inside either branch yields code "-2".

On 200, a missing body still becomes the literal "null". The "[]" and "{}" substrings are still replaced with null before decoding. A meta code of 503 becomes a MAINTENANCE error carrying only `maintenance.data`, not the whole response the 521 path keeps. The outer catch keeps code 0's message with no code. The emit stays outside the try, so collector exceptions still propagate.

The mechanical part is renaming every `Result.Error` argument to `meta`, `code`, `message`, `data` and `type`, and every `ErrorType` constant to `ErrorCode`. I also need to fix the imports: drop `co.d_2`, `oq.t_2` and `typeOf`, and add `Json` and `decodeFromString`. The surrounding comments mention the old parameter names, so they should be updated too. I still need to confirm that `localSource.getSelfUser` returns a response whose body type is `String`. Otherwise the body line and the literal "null" fallback won't type-check the way the old cast did. Inside the else branch the computed message local sits next to the new `message` parameter name, so every use of that local needs a careful look after renaming.

Tests should pin each outcome with a fake response. A 521 should carry the full maintenance object and code "521". A 401 meta code should come back as LOGOUT with meta and no message. Codes 4016 and 4020 should give ANOTHER_SERVICE_MEMBER with null meta and the member data. A 200 with meta 503 should give MAINTENANCE with only the inner data. A 200 with a valid body should succeed, including one containing "{}". An unparsable error body should give "-2", and a thrown fetch should give the code-0 message.